The home screen's view model no longer builds against the networking layer it calls. Its requests (link to text, audio and image recognition, uploads, dubbing, rewrites, ASR checks, feedback, the app switch) are written as RxJava chains, but the client and handler classes they name no longer line up with the rest of the project. Image and audio recognition also expect typed results the service does not declare. Every home request should build, go through the shared client, and deliver its result to the right handler, with the same endpoints, tokens and payloads as before.

Right now every request method in HomeViewModel builds its service with ApiClient.getInstance().create(...), then chains compose(new SchedulersTransformer()), doOnSubscribe(HomeViewModel.this) and subscribe. That chain assumes the service methods return RxJava Observables. TextService declares them as Call, so compose has nothing to attach to. Img2Text and audio2Text are worse: the view model subscribes with NetHelperObserver<Img2TextBean> and NetHelperObserver<Audio2TextBean>, while the interface promises BaseResponse<String>. Neither side matches the other.

The fix belongs at the source. TextService becomes Observable-based and returns the typed beans for img2Text and audio2Text, and the view model gets its services from RetrofitClient, which the floating window's ASR flow also uses with the same create and compose pattern. I could instead wrap each Call in an Observable inside the view model. That would add adapter code to every method and leave two ways of reaching the network, so I'd rather line up the names the view model references with the shared ones. App switch results go to AppSwitchResponseObserver. Link2video results go to Link2VideoResponseObserver, which stays a dedicated observer rather than a NetHelperObserver, so I update the doc comment on link2Video to name it. Feedback results go to HomeFeedbackCallback, probably so the home feedback handler's name can't be confused with another feedback callback elsewhere. The import list changes to match.

Nothing about the requests themselves should move. Every call except appSwitch still reads PrefsUtil.getValue("token", "") and sends an empty string when no token is stored. Link2Text and link2Video still AES-encrypt a JSON object with App.AES_KEY, and a JSONException still only goes to LogUtil.e. SubmitAsrTime still encrypts the leftover time as a string. The zhubo list still sends "10" and "1". MakePeiYin still appends "20" and two empty strings. The switch key is still App.platSign + "_" + App.qudao. The methods that set loadingLiveData to true before the call keep doing so. CheckBeforeAsr still only does that when silent is false.

One quirk I have to keep as it is: the AI write method and heightRewrite both hit the heightRewrite endpoint and differ only in callback, AiWriteCallback versus HeightRewriteCallback. A sweeping rename must not collapse them or point either at normalRewrite.

HomeService has to expose appSwitch, checkBeforeAsr, getAsrToken and submitAsrTime as Observables too. The floating window already chains checkBeforeAsr into getAsrToken with flatMap, which suggests it does, but I'll confirm it. I also need to check that Link2TextQueryCallback, ZhuBoListCallback, UploadFileCallback and the other handlers still accept the types now declared, especially Img2TextCallback and Audio2TextCallback against the new beans. The remaining TextService methods further down (link2Video, link2TextQuery, zhubo list, dubbing) need the same Observable conversion. Any other callers of ApiClient or the old observer names need a look as well.

A test should stub RetrofitClient's services and check a few things. Each view model method should hit the expected endpoint, with the stored token, or "" when none is stored, wherever it sent one before. Img2text and audio2text results should reach their callbacks as typed beans. Link2video should reach its own observer, and feedback should land in HomeFeedbackCallback. Both rewrite methods should use heightRewrite with their distinct callbacks. The loading LiveData should flip to true only where it did before, including the silent branch of checkBeforeAsr.